The group that holds suggestions in the search screen (saved searches, global trends, local trends) exposes its loading state only through a Java-style setter. Calling code in Kotlin has to write `setLoading(false)` instead of treating loading as a plain property. The loading flag should be a normal Kotlin property that callers can assign directly, such as `isLoading = false`. That keeps call sites idiomatic and consistent with how other state on these groups is read and written. Behaviour must not change.

In `SearchSuggestionView`, every place that finishes loading a group calls `setLoading(false)` and then `update(...)`. That covers `savedSearchesGroup` when saved searches arrive, `globalTrends` when trends arrive, and `localTrends` in both local-trend subscriptions and in `locationNotAvailable()`. The group class is being reworked so its loading state becomes a Kotlin property named `isLoading`, probably with a custom setter that shows or hides the loading row. Once that happens, the `setLoading` method no longer exists under that name, and these call sites have to assign the property instead.

I could keep a `setLoading` function next to the property. But a Kotlin `var isLoading` already produces a JVM setter with that name, so the two would clash, and a separate wrapper only adds noise. Assigning the property directly is the cleaner option. For the nullable `localTrends`, the safe-call assignment `localTrends?.isLoading = false` keeps the old `?.` behaviour: when `localTrends` is null, nothing happens. The order stays the same everywhere, with loading cleared first and then `update`, so any logic that depends on loading being false before items are set behaves as before. The empty-list path for saved searches still calls `hide()` and does not touch loading.

Other callers of `setLoading`, such as wherever groups are first created with loading set to true, need the same change and should be searched for. A test should pin down that assigning `isLoading = false` removes the loading row, and that `update` afterwards shows only the supplied suggestions.